Runtime permission requests are built through several different wrappers across the activities. One is a `permissions` package, another is `common.permission.core`, and a third has unclear names like `i_2` and `a_2`. Every activity should request runtime permissions through AndPermission in one consistent way, so the flows are readable and maintainable.

In MainActivity, the Android 6.0+ camera path builds a `PermissionRequest` from `PermissionManager.with(getApplicationContext())`. It then sets request code 101 and the CAMERA permission, and goes on to the rest of the request setup. The other activities do the same job with other APIs. ScanCodeActivity uses `PermissionUtil` with a `permissions(...)` method. HBResultActivity and ResultActivity use `i_2`/`a_2` and an overloaded `a(...)` whose meaning is unclear. I'm moving all of them to AndPermission's `Request`, obtained from `AndPermission.with`. Its method names (`requestCode`, `permission`, `rationale`, `callback`, `start`) already match how most of these call sites read.

In MainActivity this only means swapping the imports and the type and factory on one line. The request code 101 and the CAMERA permission stay as they are. The listeners passed later in this method still need a look to confirm they fit AndPermission's rationale and callback types. ResultActivity's rationale handler is probably renamed to fit its role. The old wrapper packages may become unused and need checking. A test should show that the camera request still arrives with code 101 for CAMERA and that a granted result still opens the scanner.